The map that SingletonDCInfo keeps from cabinet name to domain-controller info is a raw HashMap. Every read has to cast to String, and the compiler gives unchecked warnings. The ProcessRequest map works the same way. Both maps should be typed so that reads need no cast. The parameter and local names in this class should describe domain-controller info and not a generic server. Behaviour must not change.

Right now DCHashMap is declared as a raw HashMap. getDCInfo casts the value it gets for a cabinet name to String, and setDCInfo puts entries with no type checking. The value name strSERVERINFO does not match the DC naming the rest of the class uses. The raw type is the only reason the cast exists. It also means a non-String value could be stored, and that would only fail at read time, inside the try/catch. The fix is to declare the map as HashMap<String, String>, which drops the cast and also lets the initializer use the diamond. I considered keeping the raw map and suppressing the warnings, but that would hide the problem instead of removing it.

ProcessRequest's hashDC has the same shape and casts on every lookup, so I am typing it the same way and removing those casts too. Callers that put values into either map probably need a quick look to confirm they only pass Strings. I am renaming strSERVERINFO to strDCInfo, which changes neither the setDCInfo signature types nor the log text. A test should check that a value set for a cabinet comes back unchanged and that an unknown cabinet still returns null.